When a user asks to regenerate a summary for a recording, the reset of the old summary state and the new summary request run independently. The request can start before the old summary is cleared, so stale content or a half-reset state can mix with the fresh result. The new request should begin only once the reset has fully finished.

In `RequestSummaryCallback.invoke`, when `reSummary` is true, I launch a coroutine on `Dispatchers.IO` that sets `isReSummary`, blanks `audioBean?.summaryContent` and `summaryContent.value`, and does the rest of the reset. Then I launch a second coroutine on the default `viewModelScope` dispatcher that calls `RecordTranscriptionViewModel.realRequestSummary`. Nothing orders the two. The doc comment even says the reset is not certain to finish before the request starts, so the request can read or write state the reset is about to wipe.

I'll keep both launches, capture the reset `Job`, and have the request coroutine call `join()` on it before calling `realRequestSummary`. That keeps the reset off the caller's thread and avoids blocking. For a fresh summary the job stays null, so the request runs as before. If the reset throws, `join` still returns. I'll update the doc comment to match. A test should show that on a repeat summary the cleared fields are empty before `realRequestSummary` runs.